The `new<Type>(id, x, y, width, height)` creators on control SIBs ignore the `id` argument. Examples are `newMoveUp`, `newTextInputStatic`, `newArgument` and `newComplexInputPort` on the FOR SIB, and the same holds for the IF SIB, the security SIB and the shared control SIB base. The node is created through `GUIFactory` with no id, so its identifier is whatever the factory assigns by default. Callers who pass an id, such as importers, copy tools or tests that rebuild a model, can't rely on the new element carrying it. These methods should create every node with the id the caller supplies.

Each id-taking creator on `FORSIBImpl` follows the same steps. It checks `canContain`, asks `GUIFactory.eINSTANCE` to create the node, adds the node's internal element to `getInternalContainerElement().getModelElements()`, then calls `move(x, y)` and `resize(width, height)`. Most node types are created with the container cast from `getInternalElement_()`. `ComplexInputPort` is created with no arguments, and the library component UID is then set on its `InternalComplexInputPort`. In all of these the `id` parameter is accepted but never used. The signature promises a caller-chosen id, and the element comes out with a different one.

The fix belongs at creation time. I'll pass `id` as the first argument of each factory call: `createTimestampInputStatic(id, container)`, `createMoveUp(id, container)`, and so on through `MoveDown`, `MoveLeft`, `MoveRight`, `InputGeneric`, the static inputs, `PrimitiveInputPort` and `Argument`. For `createComplexInputPort` it becomes `createComplexInputPort(id)`. Those factory overloads have to exist in `GUIFactory`, which probably means a change to the generated factory interface and implementation; I still need to check that. Setting the id afterwards would also work in principle, but ids are often used as keys once an element is attached to a container. Fixing it in the factory means the element is already correct before `getModelElements().add(...)` runs, and it keeps every creator a one-argument change.

`ControlSIBImpl` has the same pattern, and so do `IFSIBImpl` and `SecuritySIBImpl`, so they all get the identical edit. If only FOR were fixed, an id would be honoured or dropped depending on which SIB is the parent. The creators without an id, which the base class comments call the four-argument form, are meant to stay as they are. They should keep using the existing factory methods that generate an id. I'm only adding overloads, not changing those methods, so nothing that calls them breaks.

`ComplexInputPort` needs a closer look. Its creator differs from the others: it takes an `EObject dataType` and does not pass the container to the factory. I'll keep that shape and only add the id. The `setLibraryComponentUID(EcoreUtil.getID(dataType))` step stays after the add. What happens with a null or duplicate `id` is up to the factory overload. I won't add validation in these methods, because none of them validated anything before. Whatever default-id behaviour callers relied on in the four-argument path is unchanged.

Other files follow the same generated pattern, probably other SIB containers and maybe views or adapters that call these creators. They need the same treatment, and I should search for any remaining `id`-taking creator that still calls the factory without it. The overloads in `GUIFactory` and its implementation have to land together with this, or the project won't compile.

For tests, I'd create each node type through an id-taking creator on a FOR SIB with a known id string. The test should assert that the resulting element's id equals that string, and that position and size match the values given. It should cover `ComplexInputPort` separately, checking both the id and that the library component UID still matches the data type. A second check should confirm that the four-argument creators still produce a non-empty id. The same id-based tests would be worth running against IF and security SIBs, so every parent behaves the same way.